The VisFlux desktop app has no way to switch between light and dark color themes, no full-screen toggle, and no About box. Its sibling High-D app already has these. VisFlux's Options, Window and Help menus should offer the same, and the themes should apply across all its panels.

Today customizeOptionsMenu in AbstractVisFluxView has an empty body. The view already builds a colorTheme property with lightColorTheme and darkColorTheme in its constructor, but nothing lets the user choose between them. The map, the nodes and links tables, and the filters panel are never given that property, so a theme switch would not reach them anyway. I add a "Color Theme" radio to the Options menu limited to those two themes, as High-D does, and pass colorTheme to the carto plot view, both tables and the filters. Full screen and About depend on Swing and need the JFrame. SwingVisFluxView has no JFrame today, so its constructor takes the window and SwingVisFluxApplication.createView passes it in. Then customizeWindowMenu adds a FullScreenCommand check box, and customizeHelpMenu adds an AboutAction anchored on the window's root pane.

The existing application test should drive each menu path by its label. Choosing Options > Color Theme > Dark must make colorTheme's value dark. Window > Full Screen must make the frame the device's full-screen window, and clicking it again should restore it so later steps are not affected. Help > About VisFlux... must place exactly one AboutPanel in the frame's layered pane.